The synthetic extract of a taxpayer's debts ("extrato sintético") has to group launches by the cadastro they belong to: urban property, rural property, individual person and others. Today the urban property entity cannot take part in that grouping. It exposes no common way to give its cadastro type, inscription number, owner code or owner document. It also does not hold the property's planta, quadra and lote from the land registry, and the extract block for an urban property needs those. Urban properties should plug into the same shared cadastro contract as the other entities and carry those three registry fields.

Right now StmImovelUrbanoModel is a plain Serializable JPA entity. It has its inscription number (nrInscricaoImovel), the progressive-IPTU start year, and collections of edificações and equipamentos. It also has a proprietario() helper that can return null. What it lacks is any tie to the IStmCadastro contract, which the rural property and PessoaFisicaModel are also being made to implement. The extract business code probably wants to treat every cadastro uniformly through that interface. For it to work, the urban property needs getTpCadastroStm, getNrInscricao, getCodPessoa and getNrDocumento.

I'll implement the interface directly on the entity and not build an adapter in the extract layer. The rural model takes the same approach, with the same null handling. Keeping both models symmetric means the extract code doesn't need to branch on type. getTpCadastroStm returns TpCadastroStmType.IMOVEL_URBANO. getNrInscricao simply exposes nrInscricaoImovel, so I keep the existing getter name and add the generic one beside it.

The edge case is an urban property with no owner, where proprietario() returns null. In that case getCodPessoa returns null and getNrDocumento returns an empty string instead of null. I wrap the CPF/CNPJ in TreatNull.getString so an owner without a document also yields an empty string, which keeps the extract's formatting free of null checks. proprietario() is called twice per getter. That's acceptable for a lookup over the posse, though I need to confirm it has no side effects.

The extract's cadastro block (ExtratoSinteticoCadastroModel) has nrRegistroImovelPlanta, nrRegistroImovelQuadra and nrRegistroImovelLote. They come from the urban property, so the entity gets three String fields with plain getters and setters. They are strings, not numbers, because subdivision plans and lots often contain letters. The table mapping for these new columns needs to be checked against the STM_IMOVELURBANO schema. Without explicit @Column names they rely on the default naming, and the database may need a migration.

Tests should check that an urban property reports IMOVEL_URBANO and its own inscription number. They should check that the owner's codPessoa and document come through when a principal posse exists, and that the result is null and an empty string when there is no owner. They should also confirm that planta, quadra and lote reach the extract's cadastro block. The new ExtratoSinteticoBusinessTest is the natural place for these assertions, alongside the rural and person cases.